The route list passes its item callbacks (click, long click, action, menu) into the item list content as whole Function objects. Only their invoke behaviour should be handed on, so the item content depends on a plain callback shape. Behaviour must stay the same.

In RouteListContent, the item rendering is set up by building an ItemListContent from projects, thumbnails, details and this.settings. It also gets four handlers: onItemClick, onItemLongClick, onItemAction and this.onItemMenu. Right now these are passed as they are. That ties ItemListContent's parameters to whatever type those fields have. Since ItemListContent's constructor is probably moving to a different functional interface, the raw objects will no longer fit. Wrapping each one as a method reference to its invoke method adapts them without changing what gets called. It is also less intrusive than changing the field types inside RouteListContent, which other code probably relies on.

The arity of each invoke has to match the matching parameter of the new constructor. That check happens in ItemListContent, so I still need to look at its signature. A test should confirm that clicking, long clicking, triggering an action and opening the menu on an item still reach the same handlers with the same arguments. Item keys and types, built with ItemLookup, should not change.